The menu ad layout misbehaves in several ways. When a user taps an AdMob banner and leaves for its link, the layout's listener hears a second "received" instead of a click. When several SDKs are requested at once, the layout should end up showing the one that answered first. Rotation also stalls for good in three cases: after the failover chain gives up, after a failure while there is no network, and when the layout is hidden as it starts and shown later. Apps then show no new ad until restarted. Rotation should resume in each case.

In MenueAdLayout, a rotation thread picks a new SDK every changeInterval, but only when adLoading is false. I find several paths that return while adLoading is still true. In failover, the early return once failoverSign reaches MAX_FAILOVER leaves it set. So does the return when the network info is null or unavailable. The handler also drops messages while the layout is not live or not VISIBLE, and leaves it set. Each of these stalls rotation permanently. The fix I prefer is to clear adLoading at each of these exits, so the timer simply picks again after the interval. A separate recovery path would be more to maintain. These fields are written from SDK callbacks and the handler and read by the rotation thread, so I will make isLive, adLoading, isPause and changeInterval volatile.

In failover I also want to reset simultaneousFailedSign and simultaneousLoading before calling directSDK, not after. The failover SDK may itself start a new simultaneous request, and resetting afterwards would wipe that request's state. The failed SDK's view is already removed, and I will also destroy its currentAdBridge so its late callbacks and timeout cannot interfere. To make destroy and stop actually silence a bridge, MenueAdBridge should cancel its timeout timer in both, not only set timeOut. The simultaneous case, where the first answering SDK is shown, probably depends on this teardown and on how reveiveAdView handles later answers. I still need to check that code.

The AdMob bug is simpler. AdmobBridge's onLeaveApplication calls onReceiveAd(3), but that callback means the user tapped the banner. It should be onClickAd(3). In MenueAdView, the "MenueAd is null" failure path calls adListener without the lock. I will wrap it in synchronized on adListenerLock so a concurrent destroy cannot race it.

For tests, I will factor out a helper that builds a MenueAdLayout with a listener recording strings such as "received 3" and "failed 3". The helper sets the layout as the content view and remembers it, so tearDown can call onDestroy on every layout and no rotation thread leaks into the next test. Callbacks can arrive off the main thread, so the event list should be a CopyOnWriteArrayList. I will fold the existing house-ad test into the helper.

The tests should cover the following. After AdMob is received, invoking the banner's stored listener with onLeaveApplication leaves the events exactly "received 3". With two SDKs requested simultaneously, AdMob is reported received and ends up as the only child. With both SDKs' metadata cleared and each failing over to the other, exactly MAX_FAILOVER + 1 events arrive and nothing more for a while; once changeInterval is shortened through reflection, more events arrive. With no active network, a single failure is followed, after the shortened interval, by a second "failed 3". A layout set GONE as it starts fetches the header but shows no child; once it is made VISIBLE with a short interval, it receives the house ad.

Edge cases to watch: setting changeInterval by reflection only works if the rotation thread re-reads it each cycle, which volatile should guarantee. The failover test relies on the cap counting the first load plus MAX_FAILOVER attempts. If the counting turns out to differ, I must adjust the expected event count.